The service-converge adapters are hard to read and maintain because item clicks go through an extension with the unclear name `f`. Some adapters type their items as `qi2` and others as `ServiceData`, even though both are the same service bean. The item type and the throttled-click helper should each have one clear, consistent name across all the adapters, with no change in behaviour.

In this adapter the items are held as `qi2` in an `ArrayList`, and `onItemClick` takes a `qi2`. In `onBindViewHolder`, the view `binding.b` gets its tap handler through `f { onItemClick?.invoke(serviceItem) }`. The existing comment says the lambda reads `onItemClick` when it runs, so a handler set after binding still applies and a null handler does nothing. `setItems` copies the list and keeps at most three items. The behaviour is fine; the names are the problem. `f` says nothing about what it does, and the same bean appears under different names in sibling adapters. I am treating `f` as a throttled click setter; its body still needs a look to confirm that before I rename it.

I will switch the imports to `ServiceBean2` and to `setThrottledClickListener`, and update the item list, the `onItemClick` type, `setItems` and the click call. I will not add a typealias or keep the old names side by side, because that would keep two names for one thing. The other adapters (banner, icon, grid, compact grid, image row) and every caller that sets `onItemClick` or passes lists need the same update so the types still line up. In one of them the new `ServiceBean2` import ends up duplicated, which I should clean up. Tests should confirm three things: taps still reach the handler, a null handler is ignored, and `setItems` still caps the list at three.